The mall search tests hard-code facts about the seeded backend data. They assume every product name contains "a", that exactly 6 products match "TEA", and that shop 1 has exactly two new products, with ids 101 and 103. Whenever the seed data changes, these tests break even though the search and list code still works. The tests should work out the expected counts from the seeded products themselves. They must still check paging across more than one page, keyword filtering, the shop's new products and the empty state, so that changes to the fixtures no longer cause false failures.

Right now the search test types "a", clicks the go button and then checks that CommodityList loads 10 products. It pulls for the next page and waits until the list size equals `backend.list("shop_products").size()`. That only works if every seeded product name contains "a", and the old comment says as much. The filter test waits for exactly 6 "TEA" results and for exactly two shop-new products, with ids "101" and "103" in that order. All of these are facts about the fixture, not about the app.

The fix is to compute the expected numbers from the data the backend serves. I'll add a small helper, `matching(Predicate<JsonObject>)`, that goes through `backend.list("shop_products")` and counts entries matching a predicate. The sibling mall home test is getting a similar `count(list, field, value)` helper. That one only does string equality, though, and I need case-insensitive substring matching on product_name and a numeric check on is_new, so a predicate fits better. Both helpers use Gson's JsonElement and JsonObject directly.

For the paging test I'll switch the keyword from "a" to "select". "a" would now match nearly everything, and it tells us nothing about whether filtering works. The expected total is the count of products whose lowercased name contains "select". I'll also add `assertTrue(all > 10)` so the test fails loudly if the fixture ever stops providing more than one page. Without that guard, the "10 then the rest then none" sequence could pass vacuously or hang. The count has to be computed before the waits, because the lambdas capture it.

The keyword filter has a trap. Since the intent passes "TEA" in upper case, my predicate lowercases the name and searches for "tea". This mirrors what I believe is a case-insensitive match on the backend. That assumption still needs checking against the fake backend's search handling. Inside the wait I'll also require `teas > 0`, so that an empty fixture can't satisfy the test through an empty list.

For the shop's new products I'll count entries with supply_id "1" and is_new 1, and require that count to be non-zero. I'm dropping the fixed-order id assertions. Instead, for each returned ProductEntity, exactly one seeded product should have that id and also be a new product of shop 1. This keeps the real check, which is that only the right shop's new items come back, without depending on specific ids or on ordering. The "zzz" empty-state check stays as it is, because it depends on no match existing, not on a count.

The test needs to pin down four things. The first page is capped at 10. The second page brings the total up to the computed match count and then hides the footer. A further load is a no-op. And the results of both filters match the fixture-derived sets. A new `assertTrue` import and the ProductEntity import come with this. The companion mall home test drops its unused `assertNull` import as part of the same cleanup.